Searches a user runs never show up among their recent searches. Running a search should record it so the app's recent-searches list shows it: the last five, newest first, with no repeats. Editing the search form is not a new search and should not be recorded.

DefaultSearchDataDbWorker writes its list under its own literal key, "RECENT_SEARCHES". RecentSearchStore keeps the app's recent searches under its own key, which is probably a different string, so anything the worker saves likely never reaches the list the app reads. I will make the worker's KEY refer to RecentSearchStore.KEY rather than copy that string into a new literal. With one shared constant, the two keys cannot drift apart again. The doc comment needs the same correction. MAX stays at five. The rule that a starting search with no route chosen is skipped also stays.

The second gap is that nothing appears to save a search when it runs. In SearchController, I will call searchDataDbWorker.saveSearchData inside the context?.let block, before the market search starts. A null context then saves nothing, which matches that branch's existing rule that nothing happens without a context. Form edits go through other paths and stay unsaved. Tests should check four things: a search that has run can be read back through the store; a repeated search is not duplicated and moves to the front; the list is capped at five; and a null context records nothing.